Several Robolectric test classes each carry their own private helpers for searching a view tree for text, and the copies disagree. The one in the launch test matches a TextView even when it is hidden, while the account test's version requires the view to be shown. I want one shared way to find visible text, so every test treats "the user can see this text" the same way and the duplicates go away.

Right now LaunchTest has its own static hasText that walks ViewGroups recursively and returns true for any TextView whose text contains the string, whether or not it is visible. AccountTest has a hasText/findText pair that also checks isShown(). ShellTest probably has a similar findText, given that it uses ViewGroup and calls findText on the drawer. The shared Seen class already has a withText, but it returns a plain View and checks getVisibility() on each node as it descends. That is close to isShown() but not the same thing. I'll replace withText in Seen with a findText that returns the TextView and requires isShown(), plus a hasText that just checks for non-null. Then each test calls these instead of keeping its own copy. I'm keeping the AccountTest semantics rather than LaunchTest's because a test that waits for text should mean the text is on screen.

Dropping withText means any remaining callers of it need to be found and moved to findText. The LaunchTest check for "Iron Lotus" becomes stricter: if that label only exists in a hidden view, the wait now times out. That is the point, but it needs checking. The unused ViewGroup and TextView imports go, and each test gains an import of Seen. The existing waits on drawer rows, onboarding items and sign-in errors should keep passing unchanged, and together they confirm the shared helper behaves like the old ones.